In the protocol dialog helper, the local dialog variable is named with an "m" prefix, which by convention marks a member field. That misleads anyone reading or maintaining the method. It should get a descriptive local name, and the dialog's behaviour must not change.

In ProtocolDialogHelper, the method builds a CommonDialogFragment through CommonDialogBuilder and stores it in a local called mDialog. It then calls showDialog on it and sets isShowed. The "m" prefix usually means a member field, so a reader may look for a field that is probably not there. It could also be confused with one if such a field exists elsewhere in the class. Calling it protocolDialog says what it holds and keeps it clearly local.

The fix is only a rename, so I have to update the one later use, the showDialog call. The builder chain, width, dim amount, cancelable flag, key listener and reporting stay as they are. I should still check the rest of the method for any other use of the old name. No behavioural test is needed. Compiling confirms every reference is renamed, and the dialog should still show and set isShowed as before.